The blood sugar reminder service misbehaves. It wakes two or three times within each minute, so a due reminder or missed-reading warning is posted, with sound and vibration, more than once in the same minute. The missed-reading warning is also checked against the day the reminder time was first stored. After that day has passed, readings taken in yesterday's slots are never counted, and the warning fires even for users who logged every reading. Each due minute should produce one reminder or warning at most. The warning should judge the most recent day. Alarm sounds and the wake lock should also be let go once they are no longer needed.

Today onStartCommand reads isAlarmEnable and calls isValidTime(), which reloads the stored reminder time into time. If the time is due and alarms are enabled, it posts the reminder through showNotification(). It then asks isShowWarning() and posts the warning through showNotiWarning() if needed. Nothing remembers that a minute has already been handled. Because the service is started two or three times per minute, the same minute can post the reminder again, and each time it restarts the alarm sound and vibration.

I will keep a field on the service holding the last minute, computed as currentTimeMillis divided by 60000, in which something was shown. Both checks run only when the current minute differs from that value. The field is updated only when a reminder or warning is actually posted, so a run that posts nothing leaves the rest of the minute open to be checked again. Inside the guard I keep the existing order, isValidTime() first, because isShowWarning() reuses the time value it loads. When the guard skips a minute, both checks are skipped together, so that dependency holds. Because the field lives on the instance, a newly created service starts fresh. That is acceptable: at worst a restart repeats one minute.

The warning bug is in how the slots are anchored. time1 to time3 are built by adding repeatTime, 2×repeatTime and 3×repeatTime hours to time. The first slot's history match compares hour and day-of-month with time itself. The doc comment says the slots are anchored on the stored date, not on today. Once the stored date is in the past, no recent history can match it, so the warning goes out whenever the hour and minute match and the day differs. I will build a base calendar set to yesterday with time's hour and minute. time1 to time3 and the first slot's comparison will then use base instead of time. I prefer this to rewriting the stored preference, because the stored value is really only an hour and minute. The rule that compares day-of-month and ignores month and year stays as it is. I will also update the doc comment to say the slots are anchored on the day before today.

Two cleanup items go with this. Each MediaPlayer created for the alarm sound is started and never released, so I will release it in an on-completion listener in both notification paths. The wake lock is probably acquired earlier in this start path, and its release needs a check. I will release it once the checks are done, before returning START_STICKY. I still need to confirm that every path that starts the service acquires it, so that this release is balanced.

Some edge cases remain. base keeps the current seconds and milliseconds, so the slots carry them, just as they carried time's before. Around a daylight-saving change, setting the hour on yesterday's date is probably close enough. The worked example in the comment, 08:00 followed by 14:00, 20:00 and 02:00, is still correct.

The test has to change because all its runs fall in the same minute. The loop over slot offsets now needs a new service for each offset, or the guard would suppress every run after the first. A test should then check that a second start in the same minute posts neither notification. It should also seed readings at 24, 18, 12 and 6 hours before now, with the time set 72 hours ago, and assert that the reminder appears and the warning does not.